The room container screen does not compile. `BaseRoomFragment` declares its `tabs` property as a list of `RoomTab` data. `RoomContainerFragment` stores the fragments it builds for each tab in that property, so the types do not match. The base class should hold the created tab fragments so subclasses can keep and reuse them.

Today `BaseRoomFragment` exposes `tabs` as an `ArrayList<RoomTab>?`. `RoomContainerFragment.initView` reads the `RoomTab` list from saved state or arguments into a local `tabs` variable. It then maps each entry through `createTabFragment` and assigns the resulting fragments to `this.tabs`. So the property is really used as the pager's fragment list, and the `RoomTab` data only lives in the local variable. I change the property's element type to `Fragment` and import `androidx.fragment.app.Fragment`. I am not renaming it, because `this.tabs` is already what the container assigns.

In the container, `tabList.map` produces a `List`, not an `ArrayList`, so the assignment is wrapped in `ArrayList(fragments)`. While I'm in that file I also swap the unclear `k.h` and `c_2.k` calls for the typed `getParcelableArrayList` overload and `CommonUtils.logGlobalError`. Other subclasses that read `tabs` still need a look. A test should check that after `initView` with a `room_tabs` argument, `tabs` holds one fragment per `RoomTab`. With no saved state and no arguments, it should stay null.